Parent and visitor registration currently send the mobile number, SMS code and password (twice) as URL query parameters, so they can end up in server logs. They should be sent in the request body the way teacher registration already does, and tests should confirm that the URL carries nothing.

In the Api interface, registerParent and registerVisitor are GET calls that put mobile, smsCode, student details, password and repeatPassword into @Query parameters. registerTeacher, right beside them, already uses @Field parameters, which probably means form-encoded POST, so the fix is to follow that pattern: @FormUrlEncoded and @POST on the same paths, with each @Query turned into an @Field. The method signatures stay the same, so callers keep compiling. The server-side fake probably still needs a look to confirm it reads these fields from the body for these paths.

The parent-registration setup in NoticeAnnouncementReleaseActivityTest calls registerParent and then logs in. Login only works if the server actually read the body. I'll add an assertNull on server.lastQuery("user/app_parentRegist.action") to pin that nothing travels in the URL. The visitor test gets the same check for app_commonRegist.action after the success toast, and its doc comment should mention it.